In the live stats detail screen, the local variable names in the graph-building code are swapped. The value computed from two- and three-point makes and attempts, which feeds the "Shooting percentage" graph, is stored in variables named as free-throw values. The value computed from one-point makes and attempts, which feeds the "Free throws" graph, is stored in variables named as field-goal values. The graphs themselves show the right numbers. The misleading names make the code easy to misread and easy to break when someone later edits it. The names should match what each value actually holds.

Right now the method first computes an integer percentage for each team from (2pm + 3pm) * 100 / (2pa + 3pa), guarded by a check that the attempt total is above zero. It stores the result in ftA and ftB and passes them to the GraphView titled "Shooting percentage". It then computes each team's free-throw percentage with Utils.getProcent on getS_1pm and getS_1pa. That result goes into fgpHomeTeam and fgpGuestTeam and feeds the "Free throws" graph. The values and titles pair up correctly. Only the names are inverted: "ft" labels field-goal data and "fgp" labels free-throw data.

The fix is purely a rename. The first pair becomes fgpA and fgpB for field-goal percentage, and the second pair becomes ftpHomeTeam and ftpGuestTeam for free-throw percentage. I'm deliberately not touching the arithmetic. The first block uses integer division with its own zero guard, while the second calls Utils.getProcent. Making them consistent by routing the field-goal calculation through getProcent is tempting, but it could change rounding from truncation to whatever getProcent does. That would be a behaviour change mixed into a naming fix, so I'll leave it for a separate, deliberate decision. The zero-attempt edge case stays exactly as it is, with the percentage left at 0 when a team has no field-goal attempts.

All the variables are locals inside this method, so nothing outside needs updating. I only have to make sure every use within the method is renamed consistently, including the horizontalHeight arrays. I also need to confirm the new names don't collide with other locals further down in the method. No test should change outcome. If one exists, it should confirm that the "Shooting percentage" graph still receives the field-goal values and the "Free throws" graph still receives the one-point values.